Search currently returns the same fixed sample rows no matter what real content exists. One word such as 玻尿酸 seems to hit every kind of result: courses, books, experts, answers, products and product-library items. The results should instead come from what the app's courses, books, experts and product library actually hold, matched against the typed word. Tapping a found course should open that course's page with its title and lectures. Supplier search should find suppliers by name and show how many products each one has. Without this, search shows content users cannot actually reach.

The search tests are built on one assumption: searching 玻尿酸 fills every kind tab from 1 to 6, and the all tab ends up with exactly 7 rows. The expected first rows, such as 注射美容解剖精讲, 面部注射解剖图谱 and 王医师, only make sense if search serves a canned set. Once results are matched against real catalogue content, 玻尿酸 no longer hits a book or an expert. The all tab for it settles at 4 rows instead of 7. So the tests have to say which word finds which row, rather than assume one word finds everything.

I'm turning firstRows into word-to-row pairs, one per kind tab. 玻尿酸 covers courses, answers, products and the product library, with 玻尿酸填充实操 now the first course. 皮肤 covers books (皮肤美容临床手册) and experts (林医生). Tests now run several searches, so I'm pulling the setText plus IME_ACTION_SEARCH pair into a small search helper. The keyword test already wrote that pair out by hand, and the blank-word test can keep its explicit form because it checks the toast for an empty query. In the all-tab test I group the pairs by word so each word is searched once, then wait until every expected row for that word shows.

Waiting matters more now. The old tests waited for itemCount > 0 and then asserted. With repeated searches, a list can still hold the previous word's rows, so a non-empty adapter proves nothing. I'm waiting on listShows for the specific expected text instead. Both the kind-tab test and the opens-from-tab test pick the word by index from firstRows, search it, and wait for that row, the latter before clicking. In the all-tab tests I first wait for the initial 4 rows. That way the 皮肤 search can't race the launch query and get overwritten by late 玻尿酸 results.

Row order in the all tab changes the opens-all-tab expectations. After searching 皮肤 and waiting for 林医生, positions 0 to 3 should open CourseDetailActivity, BookDetailActivity, ExpertProfileActivity and ProductDetailActivity. The fourth row used to open AnswerDetailActivity and is now a product. That needs the ProductDetailActivity import from the book package. In the keyword test, 嫩肤 should now find only 光子嫩肤入门, and the count must stay exactly 1, which pins that matching filters rather than just appends. The blank-word check should still leave the course tab showing the previous course, now 玻尿酸填充实操.

I also want a test that a found course opens its real page. It clicks row 0 of the course tab, gets the started CourseDetailActivity, and waits until the decor view shows both the title 玻尿酸填充实操 and a lecture, 第二讲 并发症处理. That proves the detail comes from the same data as the search hit. It uses the shows helper from the course test package.

Product-library supplier search moves along with this: 玻尿酸 should no longer be expected to list 示例医疗器械有限公司. That test should search 医疗器械, wait for the supplier together with its 全部产品 3 count, and still check that a supplier without tags shows no tag row. The data behind search probably needs a look to confirm these exact titles and counts before I rely on them.